On the account binding screen, if loading the current binding info fails, nothing happens: no message appears and the three binding rows silently ignore taps. Users should be told the load failed and asked to try again later, so the screen doesn't look broken.

In BindingFragment, after registering with EventBus, the fragment calls UserQManager.getBindingAccount with a success listener and a fail listener, passing the user's UUID. The comment above the call says the fail listener is empty. So when the request fails, clicked stays false and the three rows never respond, with no feedback. The gating itself is reasonable, because the rows shouldn't act on default binding flags that weren't loaded from the server. What's missing is telling the user.

The smallest fix is to show a short toast in onFail through ToastUtils.showToast with Toast.LENGTH_SHORT. The message is in Chinese, "获取绑定信息失败，请稍后重试" (failed to get binding info, please try again later), which probably matches the app's other strings. I leave clicked false on purpose and update the comment to say so. I don't add a retry here. The toast tells the user to try again later, and how a retry happens still needs a look. The Toast import still needs checking. A test should confirm that a failed request shows the toast and the rows stay unresponsive.